The playback module has no provider yet for the fragment-scoped playback service binding, binding 2 of SwitchingProvider3. That binding is built from lazily supplied playback state and playback errors, a set of extensions, the playback config, and optional queue, enabled flag, autoplay, quality, caption and audio settings. Without a factory for it, the graph cannot produce that dependency for the fragment. We need a static provider in the playback module that builds this binding from exactly those inputs. It must stay separate from the existing PlaybackService interface, which fills a different role.

PlaybackModule already holds static provider methods, each with a small holder class whose constructor stores its providers, such as the one that keeps a playbackConfigProvider. It has nothing for binding 2 of SwitchingProvider3, which is the fragment's playback service. Sibling modules are being filled in the same way in parallel: player services and the resource loader in PlayerServicesModule, the music feed, the timeline thumbnail loader, and the request listener. So I'm following one convention throughout: a provideX static method plus an XBinding final class with public final fields.

PlaybackService already names an interface with another role. Reusing that type, or trying to satisfy that interface here, would conflate two roles. So the value gets its own nested type, PlaybackServiceBinding. As far as I can tell nothing in the slice reads this binding. I therefore keep it as a plain record of what its maker receives and give it no behaviour, rather than guessing at logic.

The inputs mix three kinds of value. State and errors arrive as javax.inject.Provider, so they are resolved lazily. The extensions come as a java.util.Set. Six values are Guava Optionals: queue, enabled, autoplay, quality, caption and audio settings. The Provider, Set and Optional parameters are all raw types, so I fully qualify them to avoid clashing with other Optional or Provider imports in the file. The constructor stays package-private so only the provider method builds it.

The provider must not call get() on the Providers or unwrap the Optionals. Deferring that keeps the laziness the graph relies on, and absent settings stay absent. The component wiring that routes binding 2 to this method has to change too and still needs checking. A test should pin two things: each argument ends up in the matching field by identity, including absent Optionals, and no Provider is invoked during construction.